The logout routine calls into Facebook through classes and methods with unclear names like h0_2.M and v_2.i().p(). Nobody can tell from reading it what logout does to the Facebook session. The calls should clearly read as clearing the session and logging out, with logout behaving exactly as it does today.

Right now the logout path in LoadingHelper clears the default SharedPreferences and calls h0_2.M with the application context. It then calls v_2.i().p() and starts SplashActivity with flags that, per the existing comment, drop the back stack. The two Facebook calls carry no meaning in their names, so a reader has to guess that they end the Facebook session. I will point the imports at readable types: a helper with a clearSession(Context) method, and the SDK's LoginManager.getInstance().logOut(). Other classes are getting the same treatment, such as replacing e5.f0_2 with okhttp3.ResponseBody in the Retrofit callbacks, so this fits that wider cleanup.

This must be a pure rename. I will keep the call order the same and keep passing getApplicationContext(). I still need to confirm that clearSession really does what h0_2.M did. A test should log in, trigger logout, and check three things: the preferences are empty, no Facebook login survives, and SplashActivity opens with Back unable to return to the earlier screen.